The time picker content still drives its accept button and the picker's value-change callbacks through Java-style setter methods. Those APIs are moving to Kotlin properties, so this code needs to use property assignment instead. The behaviour must stay exactly the same: the accept button shows only when the chosen hours differ from the initial ones, and any picker change refreshes the header.

Right now the initial setup calls setAcceptButtonVisible(hasChanges(start, end)), which starts the button hidden because both arguments are the same bounds. updateHeader does the same with the current hoursFrom and hoursTo after it updates showResetButton through updateHeaderViewModel. initViewListeners registers both picker callbacks through setHoursFromPickerOnValueChangedListener and setHoursToPickerOnValueChangedListener, and each one calls updateHeader. Because the base content and the picker view now probably expose these as Kotlin properties, I am switching to acceptButtonVisible = ... and to assigning lambdas to hoursFromPickerOnValueChangedListener and hoursToPickerOnValueChangedListener. I am not adding wrapper functions. Keeping the old setters would leave two ways to do the same thing.

I still need to check a few things. The property types must accept a three-argument lambda, since the callbacks use { _, _, _ -> }. The property setter for the accept button must actually update the view and not just store a field. Any other callers of the removed setters elsewhere have to move as well. A test should confirm that the button starts hidden, shows after a picker change, hides again when the values return to the originals, and that both pickers trigger a header refresh.